In the room's comment input, turning on the barrage (fly-screen) switch does not show the user's real fly-screen setting. The switch only displays whatever setting is already cached, which is usually nothing, so the user cannot see how many free fly comments are left today or what the next one costs. The price line also uses the wrong coin name. Turning the switch on should fetch the user's setting for the room's author and show the free count or the price. A comment sent with the switch on should fly across the room. After the server has used up the free comment, the next one should show its coin price.

Right now `LiveFlyScreenViewNew.loadData(source, author)` ignores both of its arguments. It reads `FlyCommentManager.getInstance().getFlyConfig()` and writes it into `contentView`: an empty string if there is no config, "免费 N 次" if `remainCount` is above zero, otherwise the cost per comment. Nothing in this method ever asks the server for the setting, so in a fresh room the config is probably null and the line stays blank. Whatever hint the input builds from the `onChange` callback then has nothing to work with. The cost text also says "花椒币/条", which is the wrong currency name for this app. It should read "咿呀豆/条".

I'll make `loadData` send a `ModelRequest` for `FlyScreenCheckBean` to `HttpConstant.WALLET.flyscreenListUrl`, with `source` and `author` as GET parameters. On response it stores the bean through `FlyCommentManager.setFlyConfig` and then redraws. I'm moving the drawing into a private `showData()` and also calling it right away. That way a cached config shows immediately, and the listener fires a second time when the response arrives, not once per load as it does today. On failure I leave the current text alone rather than clearing it.

One edge case matters for the test. After a fly comment is sent, the cached config is stale. Turning the switch off and on again calls `loadData` again, which should pick up the server's new counts. I should check whether the fake server in the test environment already serves the fly-screen setting, handles the send, and lowers the free count after a fly comment. It probably needs changes.

The test should pin down several things. Turning the switch on loads today's single free comment, and the input hint shows it. A comment sent with the switch on shows up as a `FlyItemView` in one of the room's two fly lanes, `am1` or `am2`. I'll catch it with a hierarchy-change listener on each lane and read its `flyItem.text`. Turning the switch off and back on reloads the setting until `FlyCommentManager` reports `getRemainCount()` of 0 and `getSendCost()` of 100. That proves the server took the free comment and the next one costs coins.